When the posting notice shows, a rule reminder in Japanese appears right above the "投稿ガイドを見る" button. It asks users to check the rule against writing personal names or phone numbers before posting. That text should no longer appear in this block, so only the guide button remains.

In yq.invoke, when notice is true, the composable first calls fy1.b with the rule sentence. It is padded by 10 via androidx.compose.foundation.layout.b.i(ey0.d, 10.0F), colored with jn.b(), and sized at 11 times scale. After that comes vz.h, the clickable tagged "btn_review_guide" whose label reads "投稿ガイドを見る". The request is to drop that sentence from here. The guide button, its onClick, its test tag and its label styling should all stay as they are. The simplest way is to delete that single fy1.b call. Hiding it behind another flag would leave dead UI around.

The wording probably moves somewhere else or gets reworded in other files, and that still needs a look. I'll also check whether jn.b() and the padding helper have other users here before touching any imports. A UI test should show that with notice true the rule sentence is absent and "btn_review_guide" is still present and clickable. With notice false, neither should appear.